Pull-to-refresh on the camera list only works once. After you pull the list down and let go, it refreshes. Once that refresh is finished, pulling again does nothing, because the list never leaves its refreshing state. Screens that use the list need a way to say that a refresh is done, so the header goes back to normal and collapses. They also need the next pull to trigger a fresh refresh. This should be covered by a test on the camera tab.

XListView keeps a `refreshing` flag that is set when a pull past the threshold is released, and `onRefresh` fires on the listener at that point. A caller has no public way to clear the flag afterwards. The header stays in its refreshing state, and later pulls are probably swallowed because the list still thinks a refresh is running. That is the cause of the one-shot behaviour.

I'll add a public `stopRefresh()` on XListView. When `refreshing` is true, it clears the flag, sets the header state back to normal (0), and calls the existing `resetHeader()` so the header collapses. When no refresh is running it does nothing, so a stray or doubled call from a caller cannot disturb the header mid-pull. I'd rather have the caller end the refresh explicitly than have the list time itself out or reset on the next touch. Only the caller knows when its data has actually arrived. I still need to check which screens use XListView and have them call `stopRefresh()` when their load finishes. Otherwise they keep the old one-shot behaviour.

The test in CameraTabTest builds an XListView with a two-item ArrayAdapter and lays it out with `LocalCloud.layout`. It counts `onRefresh` calls in the listener. It then pulls twice, each time with a down at y 0, a move to y 900 and an up at 900. That distance should be well past the refresh threshold, but I should check it. After each pull the count must equal the pull number, and then `stopRefresh()` is called. That pins down the core behaviour: the first release refreshes exactly once, and after stopping, a second pull refreshes again rather than being ignored.